The employee list screen calls its two endpoints, the single-employee lookup by code and the full employee list, at a fixed hardcoded server address. The rest of the app's networking is meant to come from one shared configuration, so moving the server means hunting down literal URLs screen by screen. This screen should use the app's common base URL. It should also hand the employee's second joining date through to the list rows along with the other fields it already parses, now that the employee model carries it. That way HR views show complete data.

Right now both loademployeedetails and loadallemployeedetails build a Volley StringRequest against a literal address ending in employeeViewByEcode.php and employeeView.php. The retrofit_service package already has an ApiClient, and other screens, such as the employee edit screen's update call, are being pointed at ApiClient.BASE_URL. I'll import ApiClient and build each URL by appending the script name to BASE_URL. That keeps the script names here and leaves the host and path prefix in one place. I'm not adding a second constant local to this activity, because that would just move the duplication around. I still need to check that BASE_URL ends with a trailing slash and includes the API directory. Otherwise the concatenation produces a broken path.

The second concern is the model. Both response handlers build an Employee_model from a long list of parsed strings ending with eplant. The constructor probably now expects one more argument for the second joining date, parsed as edoj1. Without it, construction fails to compile or leaves the field empty. I'll pass edoj1 as the final argument in both loops. That depends on edoj1 already being read from the JSON in each handler, and on the constructor's parameter order matching, so I need to confirm both before relying on it. EmployeeListAdapterHr presumably then shows or forwards the value, and that adapter should be checked as well.

For edge cases, some records from the server may not include the extra date key. Whether parsing then throws or yields an empty value depends on how edoj1 is read, so I should look at that. Both handlers have to stay consistent, since single-employee and full-list views share the adapter.

A test should pin down that the two request URLs resolve to BASE_URL followed by the exact script names. It should also check that an Employee_model built from a sample response carries the edoj1 value in its new field, for both the by-code and the all-employees paths.